When an item row is collapsed, a short body still takes up the height of six lines, leaving a large blank gap under one or two lines of text. A collapsed body should be only as tall as its text, still capped at six lines.

The body is drawn with `AppTextKt.AppText_GTBxzWk`. The line-limit argument is `collapsed ? 6 : Integer.MAX_VALUE`. The argument right after it is `collapsed ? 6 : 1`, which is probably the minimum line count. In the collapsed state, the limit and the minimum are therefore both six. That pins the text to exactly six lines, no matter how short the body is. The comment only promises a cap. The fixed height is the bug.

My fix is to pass a constant 1 as the minimum and leave the cap expression as it is. Changing the cap or dropping the collapsed check would also change how long bodies truncate, and I don't want that. The argument is still passed explicitly, so as far as I can tell the trailing default mask `3198` does not need to change. A null body is still drawn as empty text and now takes one line. I should still check whether anything elsewhere relies on collapsed rows having a uniform height.

Tests should pin down three cases:
- A short collapsed body renders at single-line height.
- A long collapsed body still stops at six lines.
- Expanded rows are unchanged.